Model queries cannot go from a set of packageable elements up to the packages that contain them across R8000. Code that has a collection of elements and needs their enclosing packages has to walk each element by hand. I want a set-based traversal across R8000, from elements to their containing packages, with duplicates collapsed.

Package_c holds only its id and a backPointer list of PackageableElement_c across R8000. Each element refers to its package through IsContainedInPackage. Other traversals follow a fixed pattern: a static getMany…On… method that builds a Vector of matches, skips nulls, checks contains before adding, and copies the result into a typed array. The R8001 traversals for associations and the reverse R8000 traversal on PackageableElement_c, being written alongside this, follow that pattern. I'll follow it here too rather than building a one-off helper, so callers find a uniform API.

The forward direction only needs each element's IsContainedInPackage, not the package's back-pointer list. A null targets array, null entries in it, and elements with no package all get skipped. Many elements in one package must produce that package only once, in first-seen order. A test should pin down all four of these: null input gives an empty array, null entries and uncontained elements are skipped, and shared packages are deduplicated.